The fragment navigation aspect works, but its local names make it hard to read and review. Variables such as `trps`, `linvocation`, `kToParam`, `kFromParam`, `pageToNumber`, `locObj` and `_tmp` say nothing about what they hold. The same `trps` name is reused for three different annotation types, and the around-closure parameter name is unclear. The comments repeat these cryptic names. I want the local and parameter names, and the comments that mention them, to describe their contents. Navigation, back-stack and saved-state behaviour must stay exactly as it is.

Today the aspect reads navigation settings from annotations into locals with opaque names. In `transitionOperationInternal` the `AFragmentsTransition` instance is called `trps`. Its target page is `pageToNumber`. The page numbers taken from parameters marked `AFromPageNumber` and `AToPageNumber` are `kFromParam` and `kToParam`. The cached page class is fetched into `locObj`, and the reflectively built instance is `_tmp`. The remove-from-stack and remove advices also name their annotations `trps`, although the types differ. The static-part advice calls its signature `linvocation`. The closure parameter is `ajc$aroundClosure`, and I can't tell from the name what it is for.

None of this is a bug, but it makes the logic hard to follow. The most confusing spot is the restore branch, where some fields come from the restored `item` and others from the current `trps`. The existing comment says the current annotation is meant to supply the animations. That intent is much easier to check when the variable is called `transition`.

I'll give each local a name that matches what it holds. Each annotation local takes the name of its annotation: `transition`, `remove`, `removeFromStack`. The signature becomes `signature`. The page numbers become `page`, `fromPageNumber` and `toPageNumber`. The cache lookup becomes `cachedPage` and the created object becomes `pageInstance`. I'll rename the closure parameter to `bodyProvider`, because it only supplies the body through `iproceed()`. Java passes arguments by position, so renaming a parameter does not affect callers.

I'm deliberately leaving the method names as they are. That includes the odd `ajc$before$...` advice name and `transitionOperationInternal`. Renaming a method could break whatever binds to it, and that needs its own investigation. Annotation members like `vvalue()` are declared elsewhere, so they stay too. I'm also not restructuring anything. Only the first `AFragmentsTransition` is read, the `page <= 0` early return stays, and only `Integer` arguments are accepted. Keeping this to a pure rename is what makes it easy to review.

The main risk is shadowing or collisions. Before using `page`, `transition`, `remove`, `signature` and `pageInstance`, I need to confirm that no other local, field or parameter in the same scope already uses those names. This matters most in the long transition method, where `pageClass` already lives next to the new `page`. Every use has to move together. That covers the state-id suffixes in both the restore path and the save path, the debug log line, and the `CACHE.get` lookup. The comments that name `kFromParam` also need updating, including the "…ListFragment3" example, so they don't point at names that no longer exist.

Behaviour should not change at all, so tests should pin down the current results. A non-unique page saved with a from-number of 3 must still be stored under its class name plus "3". A target page of zero or less must still return the body's Bundle without swapping fragments. A remove-from-stack count must still pop up to that many entries, stopping once the stack is empty. The restore path must still take its animations from the current annotation, and the `_`-suffixed class must still be preferred when it exists. If these pass both before and after, the rename is safe to merge.